The binding classes, FragmentIntroPageBinding among them, can't be inflated from their own layout without the caller naming the layout resource by hand. Each binding should offer the usual static inflate taking an inflater, a parent and an attach flag. Fragments, dialogs and adapters can then create their views in one call.

FragmentIntroPageBinding is abstract and extends ViewDataBinding. It only holds the introTitle, introImage and introDescription fields, which its constructor fills. Nothing on the class ties it to R.layout.fragment_intro_page, so a caller has to go through DataBindingUtil and pass the layout id itself. That is easy to get wrong and differs from the usual binding API. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm keeping this to the three-argument form and not adding overloads without a root or with a custom component. The same addition goes on the sibling bindings: PdfViewerBottomSheetBinding, RevokeCertificateDialogBinding, ItemMessengersBinding, JavazInfoDialogBinding and the rest, each with its own layout id. Some of those already import NonNull and get the annotation. This file probably doesn't import it, so I'm leaving it off here. Any call sites that now inflate through DataBindingUtil still need a look.

A test should inflate with a null root and attachToRoot false, then check it gets a FragmentIntroPageBinding. The three view fields should be non-null. It should also check that passing a parent with attachToRoot true adds the root view to that parent.